The quiz code is hard to read and maintain because its core types and members have meaningless names. The per-category catalog is a class called `E`, categories are `B` with methods like `_FvString` and a counter `m_BB`, and a question's correct-answer index is stored in a field called `points`. These should be renamed to say what they mean, with no change in behaviour.

PackLoader reads a category's `.cat` resource into an object of class `E`. That object holds a title read with readUTF and a question count read with readShort. When loadQuestions parses a question, the byte that follows the text goes into a local named `points` and then into Question's `points` field. The name is wrong: Quiz hands that value back through `rightAnswer()`, so it is the index of the correct answer, not a score. I'm renaming `E` to CategoryInfo, the local and the Question field to `rightAnswer`, and `B` to Category with readable methods: load, nextQuestion, title, question, answers, rightAnswer, and the counter rightCount. This is a pure rename. I'm not adding wrappers or aliases, because that would leave two names for one thing.

In PackLoader the renames touch readCatalog's return type, loadCatalog's return type, its local `catalog`, and the Question construction. The parsing order, the resource path built from packName plus ".cat", and the debug println stay exactly as they are. Every caller has to change with it. Quiz needs its array type, the loop that builds and loads categories, and the strongest/weakest comparisons updated. The class helpers `F` and the background fill thread probably also reference the old names, and I still need to check them. A test should load one pack and confirm that the category title, question count, answer arrays and correct-answer index all match what the code produced before.